The home page's hot-product section no longer compiles. It still registers its nested gold and king delegates through the adapter's old `delegateManager` field, but `LoadMoreDelegationAdapter` now exposes the manager as `delegatesManager`. The section needs to register the same six delegates through the current field name so the module builds and the nested list renders as before.

In the view holder, `HotProductItemDelegate` builds an inner `LoadMoreDelegationAdapter(false, null)` and registers six delegates on it: GoldMore, GoldPicThreeColumn, GoldThreeColumn, GoldTwoColumn, KingHorizontal and KingVertical. It reaches them through `adapter.delegateManager`. That field name is probably stale now that the adapter exposes `delegatesManager`, so this is a compile break rather than a change in behaviour. Adding an alias field on the adapter would let old call sites keep working. I would rather rename every call site so the project has a single name.

The fix here is only the rename. The order of the delegates and their constructor arguments stay exactly as they are, and the adapter is still set on the recycler view afterwards. Many other fragments and delegates use the same field. Some also call methods that seem to have been renamed, such as `appendItems`, `isError`, `getErrorMessage` and `dp2px`. Those need updating in the same pass, and I should search for any leftover uses. A clean build is the main check. A quick look at the hot-product section should confirm that all six item types still render.